The homework list binding no longer compiles against the current layout helpers. The swipe layout no longer accepts the add button through its old setter, and the click-callback override doesn't match the listener interface's method name. The list screen needs its add button attached and its clicks dispatched again.

When the 0x10 dirty flag is set, FragmentHomeworkListBindingImpl wires addButton's click listener to mClickCallback44 and hands addButton to layoutListSwipeSmart through setFloatingActionButton. It also overrides onViewClick(int, View) to dispatch clicks by viewId. Both names seem to be out of step with the types they target. The swipe layout probably takes the attached view through setView. The generated click listener interface probably declares _internalCallbackOnClick. With a mismatched @Override, the class doesn't compile, and the clicks never route.

The fix is to rename both to match those types rather than add wrappers. The method body keeps its existing switch on viewId and its null-viewmodel behaviour. Other bindings in the project are being adjusted the same way, such as the visit and notice detail bindings, so I'll check that this file lines up. A test should confirm that the add button reaches the swipe layout and that tapping addButton and actionView hits callbacks 44 and 45.